The WiFi check item's helper is called `getWIFIInfo`. It returns a boolean that says whether WiFi is connected, so the name reads like a getter for WiFi details and misleads readers of the check logic. Rename it to a name that describes the yes/no question it answers, and keep its behaviour the same.

The check method treats WiFi as available only when `Utils.getNetWorkType(context)` returns 4 and `getWIFIInfo(context)` returns true. The comment by that condition says the helper requires an SSID and a non-zero IP address. The helper gets a `WifiManager` from the context and answers yes or no, but its name and the comment above it ("get the basic WiFi info including IP address and WiFi name") suggest it returns data. That makes the condition harder to read than it should be. I'll rename it `isWifiConnected`, which matches the boolean it returns and reads naturally in the `if`. The body stays as it is, so the result and the `setSmartCheckResult` reporting do not change.

The method is public, so I still need to search the project for other callers of `getWIFIInfo` and update them. The naming cleanup in `AutoSetting`, `getClase` becoming `getClassName`, belongs to the same effort. A test only needs to confirm that the check result for connected and disconnected WiFi is the same as before the rename.